The phonegap test class keeps its own private copy of the "which view does the main flipper show" helper. It also repeats the cast-find-getText dance each time it reads the slider title. The same helpers already exist in the shared user-steps class, but that class is package-private in com.cyvotia.app504004, so tests in the phonegap subpackage can't reach them. I want this test to use the shared steps instead of duplicating them, so there is one definition to fix when the main screen's layout changes.

PhoneGapTest has a private static shown(MainActivity) that casts main_content_flipper to ViewFlipper and returns the current view's id. It also reads slider_text twice by casting to TextView and calling getText().toString(). UserSteps in the parent package already has shown(Activity) and text(Activity, int) with the same bodies. The test can't call them only because UserSteps and its methods have package-private visibility, and PhoneGapTest lives in com.cyvotia.app504004.phonegap.

Moving the test into the parent package is one option, but the subpackage probably groups the phonegap-specific tests on purpose. Copying the helpers is the present state and the thing I want to get rid of. So I'll make UserSteps public, along with shown and text, and use static imports in the test. shown takes Activity instead of MainActivity, and MainActivity is an Activity, so the calls inside the idleUntil lambdas still compile unchanged. After the local helper goes, the ViewFlipper import in the test is unused and should go too. TextView may still be needed elsewhere in the file, so I'll leave that import for the compiler to judge.

The behaviour of the test must not change. It still checks that a tap on the second section shows albumview with a non-empty grid and the "Photos" title. It still checks that tapping position 0 brings feedview and "News" back. Nothing new needs pinning down. The check is that the test still passes and that other UserSteps callers in the parent package are unaffected, since widening visibility doesn't change what they call.